Text animations that use a cubic bezier easing curve don't follow the curve they are given. The easing ignores the first control point and mixes an x coordinate in with the y values. Easing should match the standard cubic-bezier timing function for all four control values, so animations time correctly.

Right now getInterpolation calls cubicCurves(input, 0.0, controlX2, controlY2, 1.0). That treats the input time as the bezier parameter t and passes controlX2 and controlY2 as if they were the two control values of one 1-D curve. controlX1 and controlY1 are never used, so the output is a mix of coordinates and not y at the point where x equals the input. To fix it, I need to find the t at which the x-curve (0, controlX1, controlX2, 1) equals the input, then evaluate the y-curve (0, controlY1, controlY2, 1) at that t.

For control x values in [0, 1], x(t) is monotonic on [0, 1], so bisection is enough. I'll use 40 iterations. That is cheap and more precise than a float needs, and it has no derivative-near-zero trouble like Newton's method would. The snap of values above 0.999 to exactly 1 stays as it is. Tests should check that a linear curve (0,0,1,1) returns the input, that known ease values match the reference ones, and that inputs 0 and 1 map to 0 and 1.